There is no way today to open a finished group review and see what its reviewers gave. People want the review fetched from the server along with each reviewer's feedback. Reviewers who have since left the group should still be listed by name, not dropped or shown blank.

GroupManager can already build group snapshots, but it cannot read a single review back from the server. I need a lookup by review id that sends a MucReviewQueryRequest over ProtobufIQ with the "mucreview" element and namespace as an IQ get, then parses the reply into a MucReviewInfo. The review screens will call this. If the request or the parse fails, I log the id and the error and return MucReviewInfo.getDefaultInstance(), not null. That way the new index adapter just sees zero items and shows an empty list without crashing.

Reviewers are a separate problem. A reviewer may have left the group, so the member lookup can return null. Rather than skip that person, I build a GroupUser from ContactManager's getUserInfoByName, which makes them a stranger. The context argument goes unused for now. A test should pin down both cases: a present member is returned as-is, and an absent one comes back as a stranger built from their name.